The subcategory strip's click action uses a small callback type from `callback.Action`. Its renderer holds the action through a different type, `callback.Callback`. Neither matches the RxJava `Action1` used elsewhere. Make `SubcategoriesView` take its click action as `rx.functions.Action1<SubcategoriesModel.SubcategoryModel>` so that callers, especially the renderer, pass one consistent function type. Clicks still forward the tapped subcategory, and a null action still does nothing.

Right now `SubcategoriesView` keeps a nullable `Action<SubcategoriesModel.SubcategoryModel>` from `callback.Action`. `initialize` sets it, then renders the list into the adapter and calls `notifyDataSetChanged`. The renderer hands over a `callback.Callback` that it stores in `setUp`. That mix of ad-hoc callback types is the problem. The renderer is moving to `rx.functions.Action1`, and to Annimon `Optional` in place of `RelatedMapper2`, so the view has to accept the same type or the call in `render` won't compile.

The fix is mainly a type swap: the import, the field and the `initialize` parameter. The null contract stays as it is, so a null action means clicks do nothing. I still need to check the adapter-listener method in this view that calls the action. It probably calls `Action`'s own method, and it must call `call` on `Action1` and keep its null guard. Other callers of `initialize` or `setUp`, probably fragments building the lambda, need a look too. A test should check two things: a click forwards the exact `SubcategoryModel` to the supplied `Action1`, and with a null action a click does not throw.